The coroutine bodies in the transfer code begin by calling an unclear helper, com.bumptech.glide.c.v, to check the incoming result. This makes coroutine code depend on the image-loading library for a standard Kotlin failure check. The check should use the Kotlin runtime instead.

TransferAdapterNotifier.invokeSuspend first passes its incoming result to com.bumptech.glide.c.v. Only then does it read the adapter's progressList and notify every row with a payload. The name tells me nothing about what that helper does, but the call sits where a suspend lambda rethrows a failed result before running its body. The same pattern shows up in many other lambdas and continuations: the passthrough ones, the paging one, the list collectors, the init handler. All of them borrow a static from Glide for this.

Kotlin's own ResultKt.throwOnFailure does exactly this job, so I call it and import kotlin.ResultKt. That fixes each file in place rather than adding another helper of my own. Everything after the check stays as it is. Where a file imports com.bumptech.glide.c only for this call, as RecordFragmentLauncher does, that import is swapped out too. Other files still need a look for leftover calls to c.v.

A test should pin two things. A failed result passed to invokeSuspend must throw its exception before any adapter notification happens. A normal value must still notify the whole range, including a count of 0 when the adapter is empty.